Opening a product page from the add-to-cart recommendations bottom sheet uses a hardcoded string class name for the graph product page activity. A typo or rename would only surface as a runtime failure. The launch should be checked at compile time, and the product id extra should be kept.

Right now displayPIPActivity in ATCRecListItemViewHolder builds an empty Intent and calls setClassName with itemView.context and the literal "com.garbetor.graphpip.activity.PIPActivityGraph". Nothing ties that string to a real class. If the activity moves packages or gets renamed, the build still succeeds and the tap fails at runtime, probably with an ActivityNotFoundException. Since this module can apparently see the graphpip package, I can import PIPActivityGraph and use the explicit Intent(context, PIPActivityGraph::class.java) constructor. That resolves the same component but is checked by the compiler and found by refactoring tools.

The rest of the let block stays as it is. The "productID" extra is still put under the same key, and the comment stresses that key must match what the product page reads. I should confirm the import resolves without adding a circular module dependency. A test should check that the launched intent's component class is PIPActivityGraph and that the productID extra carries the given id.